The loading and empty-products states reached through the int-keyed composable lambda do not get the composer in the form `ProductScreens.showLoading` and `showEmptyProducts` expect. Those product screens should render and recompose correctly from this lambda, the same way other screens already do from their own call sites.

Today `IntPairLambda` handles cases 1 and 2 the same way. It casts `p1` to `U.p_2`, ignores the `Integer` in `p2`, and computes `actualChanged` with `U.d_2.W(flags | 1)`. It then hands the cast composer straight to `ProductScreens.showLoading` or `showEmptyProducts`. Sibling call sites such as `ContactActions.infoRow` in `StringPairLambda` and `ClientIdentifiersContent` are being moved to pass a converted composer (`U.p_2.real(composer)`) rather than the raw one. The product screens probably need the same treatment, but going through `U.p_2.of(composer)` instead.

I choose `of` over `real` because `real` seems to unwrap to the library composer that `infoRow` takes. The product screens, as far as I can tell, still take a `U.p_2`, so wrapping or normalizing is the likely fit. I still need to confirm `of`'s exact behaviour on a value that is already a `U.p_2`.

I leave `actualChanged` and the return value as they are. Case 3 onward should get a look for the same issue.

A test should invoke cases 1 and 2 and check three things: the loading and empty states render, no cast fails, and the changed flags still reach the screen unchanged.